The payment code uses parameter names that do not say what the values are. The credit-confirm dialog's callback is called `thisObj`, and the HTTP listener callbacks call their string arguments `URL`. Rename them so each name states the value's role. Behaviour must not change.

In PayFragment, `doUserSignConfirmProcess` takes an `IPayCreditConfirmListener` named `thisObj`. The dialog's `onPositive` calls `creditConfirm()` on it and `onNegative` calls `creditCancel()`. The name describes the caller, since CreditSignListener passes the fragment itself, and not the parameter's role. I will rename it `confirmListener` and update both uses inside the anonymous `ButtonCallback`. It stays `final` because the anonymous class captures it. Java callers are unaffected by a parameter rename, so no call site needs editing.

The same cleanup covers the `IHttpRequestListener` implementations in the pay listeners. The first string argument of `onFail` becomes `code` and the last string argument of `onSuccess` becomes `msg`. None of those bodies read the old `URL` parameter, so only names change. I should still check that `code` and `msg` match what the interface actually passes. Nothing here needs a new test. The existing flow, where the positive button confirms and the negative button cancels, should behave exactly as before.